The task tree screen starts its server requests by passing bare numbers (1, 2, 3, 6 and 8) to the task tree action to say which request it is. Nothing at the call site says what each number means: the task list, adding a subtask, deleting, the status counts, or a single task's detail. That makes the fragment hard to read and easy to break. A wrong or mistyped number would quietly send the wrong request. Each call should clearly name the kind of request it makes, and the requests sent to the server must not change.

The fragment builds a TaskManagerTreeAction in five places and passes a bare integer as the request type each time. The status-count request passes 6 with a false flag. The dealer/task list builder passes 1, with taskData in front of the map. The subtask request passes 2. The delete request passes 3 with a true flag. The single-task refresh passes 8 with a false flag. Some of these already carry comments explaining the expected result, but the number itself still tells a reader nothing. Matching it to behaviour means opening the action class and finding the branch that handles it.

I want each call to name its request type in the action class's own terms. I plan to use POST_TASK_STATUS, POST_TASK_LIST, POST_TASK_TREE_ADD, POST_TASK_TREE_DELETE and POST_TASK_DETAIL, which the action class should already declare, since this work touches only the fragment. Before relying on them, I need to check that each one holds exactly the integer it replaces: 6 for status, 1 for the list, 2 for add, 3 for delete and 8 for detail. If they don't match, this tidy-up would quietly reroute a request. I'm keeping the constants on the action rather than declaring local copies in the fragment, because two copies of the same numbers could drift apart.

The call sites use three constructor shapes: context, map, type and flag; context, taskData, map, type; and context, map, type. Only the type argument changes. The argument order, the boolean flags and the maps built beforehand, including the requestParamaters entry, stay as they are. The doAfter callbacks still receive whatever the action returns, so result handling does not change. I should also search the rest of the project for other places that construct this action with literal numbers. Those are outside this piece of work, but they are worth noting.

Behaviour should not change at all. The useful check is a small test that pins each constant to its expected integer, so a later renumbering fails loudly. Beyond that, I'll do a manual pass over loading the tree, expanding a node to load subtasks, deleting, refreshing the status counts and refreshing a single task row, confirming each still reaches the same handler.